SpecialCourseHolder and its sibling home-feed holders need to follow the updated base view holder contract. bind may now receive null data, and holders can no longer rely on an inherited context shortcut. A null item should simply be skipped, and "view all" should still open the bound item's page.

Right now SpecialCourseHolder overrides bind with a non-null SpecialCourseResponse. Inside the "view all" click listener it passes a bare `context` to CommonWebViewActivity.openUrl, which probably comes from BaseRecyclerViewHolder. The base holder is probably being reworked so that bind takes a nullable item and no longer exposes that context. If so, this override would stop matching and the listener would stop resolving. The sibling Kotlin holders and the Java ones that now override bind need the same treatment.

I make the parameter nullable and still call super.bind first, so the base sees every call. Right after that I return early on null. I prefer this to forcing with !! or wrapping the body in let: the rest of bind stays as it is, and Kotlin smart-casts itemData inside the listener because it is a val. For the click I use itemView.context, which every holder has.

A test should check three things. Binding null does not throw. hasMore true shows the button, while false or null gives INVISIBLE. Clicking opens the url of the most recently bound item.